In the express-bus scan test, starting the test services right after opening the "快车" hub can race the hub's location service. The fence check may then ask about a position that has not been saved yet, so the test passes or fails depending on timing. It should be deterministic.

The test sets the stub location "22.6109,114.0306" through `stub.location` and opens the hub with `RideSteps.hubAt("快车")`. It then idles the main looper for one second and calls `TestEnv.startServices()`. After that, the places come from the server and the fence client checks the position every few seconds. The fence side reads the saved position, probably the "lat" entry in shared preferences. The hub's location service writes that entry asynchronously, and a fixed one-second idle does not guarantee the write has landed. So the fence check can see an empty or stale latitude, and the outcome depends on timing.

Rather than lengthening the idle, I'll wait on the actual condition with `TestEnv.await`, polling `SPUtils.get(main, "lat", "")` until it equals "22.6109". This goes before the existing idle and the service start. That ties the test to the state the fence service depends on instead of to a duration. It needs the `SPUtils` import. I'll assume `TestEnv.await` times out rather than hanging, which still needs a check. Checking only the latitude should be enough to show that the stub position has been saved.